When a booking's detail screen is closed before the server has answered its request, the answer can still arrive afterwards and act on a screen that no longer exists. This risks a crash or stray UI work. A detail that is left early should drop its pending answer quietly, and the booking tests should cover this.

The appointment detail screen, AppointmentDetailActivity, is opened with a booking_id extra and then asks the backend for that booking. The answer comes back through a callback. It probably still refers to the activity and touches its views or dialogs even after the user has left. If the activity is destroyed before the answer lands, that late work runs against a dead screen. The fix belongs in the activity: it should stop or ignore its pending request when it is torn down, checking whether it is finishing or destroyed before acting. I will still look at exactly where the callback applies its result.

To pin this down, the existing booking test builds the detail directly with Robolectric for the first stored booking. While that happens, the test holds a lock on Backend.store(), so the server cannot answer. The activity is set up, paused, stopped and destroyed inside that lock. Only then is the lock released, and app.settle(1000) lets the delayed answer arrive. The test passes only if nothing crashes when the dropped answer comes in.